After a fresh start of the app, if a repeating on/off timer that already exists on the device is opened and only its time is changed before saving, its repeat days get lost. The saved timer should keep the days it was loaded with, unless the user deliberately changes them. Losing them silently breaks weekly schedules users rely on.

In FunctionActivity, each place that fetches appointments from the device stores the loaded timer in Content.on_appoint or Content.off_appoint and marks isget_on_time or isget_off_time. The repeat flags Content.set_on_week_is_repeat and Content.set_off_week_is_repeat are not touched there, though. So in a new process, where the repeat-day screen has never run, those flags are still false. Saving from the timer screen then probably reads false and writes a one-shot timer, which drops the days. This happens in several load paths: three for the on-timer and three for the off-timer.

The simplest fix is to set each repeat flag from d.isRepeat() right where the appoint is assigned, in every one of those paths. That way the shared state always matches what was loaded. I could instead have the save path read isRepeat from the stored appoint, but other screens probably read these flags as well, so syncing them at load time is more consistent. A test should reset Content, create a repeating timer on the device before the app starts, open the function screen, save from the timer screen without changing anything, and then check that the days text is still filled in.